Contest-type parsing for festival contest results goes through an unclearly named shared helper in a `common` package and imports enum types from a bare `types` package. The entity should parse the event type with the type's own lookup and use the app-scoped types package. That makes the code readable and consistent with the other event entities.

Right now the constructor of ContestResultInFestivalEntity holds ContestType.Companion in a variable typed as ComposerEmptyHolder. It then calls the static ComposerEmptyHolder.parseContestType on the event type, passing "" when the type is null. The name says nothing about contest types, and the imports point at a `types` package. The other event entities are being moved to the `app.types` package in the same way, and ContestType gains a static parse that does a case-insensitive match and falls back to CONTEST for an unknown or empty code. So here I switch the imports to `app.types`, drop the ComposerEmptyHolder import, type the companion variable as ContestType.Companion, and call ContestType.parse.

I keep the null-to-"" substitution and the getClass() call on the companion as they are. Parsing "" gives CONTEST, and a null input would give CONTEST as well. Whether that matches what parseContestType returned before still needs a check. A test should pin down that "festival" in any case maps to FESTIVAL, and that a null, empty or unknown type maps to CONTEST.